When the telephony manager reports no device id, every such device gets the same device id, because a null value becomes the text "null" and is hashed like any other. Those devices need distinct ids, while devices with a real device id keep their current, repeatable ids.

Right now, when b_2.c(uniqueId) holds, I build the id from "" + tm.getDeviceId(). I put that string's hashCode into both halves of a UUID and store the result with PreferenceUtils.putString3 under "deviceId". The existing comment treats the null case as harmless because "null" is stable. It is stable, but it is also shared: every device without a device id hashes the same string and ends up with the same id. That defeats the purpose of a device id.

I keep the hashing path for non-null values so existing ids do not change. I read the value once into a local, and only when it is null do I use UUID.randomUUID(). Falling back to another fixed string would just move the collision somewhere else. A random id is not repeatable, so the stored value has to be what later calls return. Whether they actually do depends on b_2.c, which I still need to check. An empty string is not null, so it still gets hashed. I also update the comment. A test should check that two null cases give different ids and that a given non-null id still maps to the same UUID as before.